The avatar badge in the user list, and in many other adapters, is set by passing a hard-coded numeric resource id such as 2130838503L. Those ids change whenever resources are regenerated, so the badge can go wrong or be missing. The badge should always resolve to the intended drawable.

Right now UserListAdapter calls setDrawableBottom_right with the literal 2130838503L in two places. One is the branch for a non-zero consumer level. The other is where the follower count and follow action are shown. Everywhere else it passes 0 to clear the badge. A literal like that only holds for one particular build of the generated resource table. Adding or removing any drawable can shift it, and then the avatar shows some other image, or the call fails to resolve. The fix is to pass R.drawable.ic_badge_user_v, so the compiler ties the call to the named resource.

The other adapters share the same problem with 2130838504, 2130838740 and 2130838742. They get the matching named drawables at the same time: ic_badge_member_v, ic_badge_follow_v and ic_badge_comment_v. Those resources probably still need to exist under those names in the drawable folder. The method takes a long. R.drawable values are ints and widen implicitly, so the 0 clearing branches stay as they are. A check worth making is that a level-one user row shows the user badge and a level-zero row shows none.